When a contest campaign is offered on the new-account options screen, the contest checkbox always takes the campaign's default, not the user's own choice. If the view is recreated, the user's choice is lost. The box should start as the campaign sets it and then keep the user's choice, so that an unticked contest really leaves the new account out.

Right now bindContest sets checkBox.isChecked from campaignContest.isChecked every time the state is bound. So the campaign promotion's default overwrites whatever the user chose whenever the form re-renders or the view is rebuilt. The checked state belongs in the presenter's state, like isSwapFreeChecked. Deriving it from the promotion at bind time is the wrong place. I am passing state.isContestChecked into bindContest as a new checked parameter. In applyArgument the presenter seeds that field from campaignPromotion.isChecked only on the first call, which it detects because argument is not yet initialized. Later calls for a recreated view keep state.isContestChecked. With no campaign the value falls back to the existing state too.

The presenter state needs the new field, and the submit path probably has to read it when it decides whether the account joins the contest. That still needs a look. A test should offer a contest that is unticked by default. It should assert that the box reads unchecked and that the nickname row stays hidden. After submitting, the account should be created with no contest entry.